The ResourceUtil and ViewHelper helpers are being renamed across the custom lesson views: playAudioFile becomes playAudio, setScreenListener becomes setScreenDestroyListener, and startAnimatorSetDelayed becomes startDelayedWithInterpolator. This lesson view still calls the old names. It needs to use the new ones so it compiles with the renamed helpers and stays consistent with the other screens.

This view plays narration "cbse_g09_s02_l11_1b" through ResourceUtil.playAudioFile, then fades and slides its three images in. It registers a ScreenDestroyListener through ResourceUtil.setScreenListener, which disposes the layout and releases the media player. Its rotation helper starts the AnimatorSet with ViewHelper.startAnimatorSetDelayed, passing loopCount as the delay argument. The sibling views move to the new names at the same time: the single-argument playAudio, setScreenDestroyListener and startDelayedWithInterpolator. Once the old names are gone, this file will not compile unless it follows.

I am changing only the call names. The arguments and the listener body stay exactly as they are, so the fade timings, the disposal on screen destroy and the audio key do not change. I still need to check that the single-argument playAudio overload behaves like playAudioFile. I also need to check whether startDelayedWithInterpolator adds an interpolator the old call did not apply. If it does, the rotation's easing could change, and a manual check of this screen's animation and teardown would confirm it.